The AppController API uses meaningless names such as checkStatusA/B/C, getDefaultStatus, setAppTitle2 and setToolId2. These hide what the methods actually do: show dialogs, report the launch mode, set the title. Callers are hard to read and easy to get wrong. The methods should have names that describe their behaviour.

Looking at MessageDialogs, the subclass of AppController, the names clearly don't match the behaviour. checkStatusA, B and C each build and open a MessageBox and return its result. Their parameter is even called registryKey in the base class, but callers pass message text. getDefaultStatus returns MULTI_TOOL_MODE in the subclass and -1 in the base. HelpBrowser compares that result against the literal 1. The "2" suffixes on setAppTitle2 and setToolId2 carry no meaning.

I'll rename by role. checkStatusC becomes showMessage, since PSSEthernetPreferences uses it for a read-only notice. checkStatusA becomes askYesNoCancel. checkStatusB becomes reportError, which is what HelpBrowser, ModbusSettings and EthIPConnectionDialog call it for. getDefaultStatus becomes getLaunchMode, and the suffixes are dropped. The parameter becomes msg. Renaming breaks the base/override structure, so the subclass overrides and every caller must change together. Otherwise MessageDialogs silently stops overriding and the -1 stubs run instead. HelpBrowser should compare against AppController.MULTI_TOOL_MODE rather than 1; that assumes the constant is visible there, which I still need to confirm. Any remaining callers of setToolId2 also need a look. A test should check that getInstance().reportError and getLaunchMode dispatch to the MessageDialogs overrides.